In the report classes, `getColumns()` builds its list of report columns in a local variable named `items`. That name is misleading, because a report also has row items, such as `ReportItem` in `DetailedReport`. The local should be named for what it holds so the method reads clearly, with the same name across the reports.

In `DetailedReport.getColumns()` the list being built is a `List<ReportColumn<ReportItem>>`. It holds the name column, which is configured with the group formatter, the detail flag and the name options, followed by participants, completions, training progress and compliance. Calling it `items` collides in meaning with `ReportItem`, the type of the rows in the same report. A reader could easily think the method returns data rows rather than column definitions. `GroupReport` and `EnrollmentReport` use the same `items` name in their `getColumns()`, so I rename the local to `columns` in all three to keep them consistent.

This is a rename of one local variable only. The order of the added columns, the `withFormatter`/`withDetail`/`withOptions`/`withSettings` calls, and the conditional adds in the other reports stay the same. No behaviour changes and no public signature changes, so there is no new test to write. The existing report tests should pass unchanged, since column order and content are preserved.